The theme's composition locals are named inconsistently. Typography is exposed through a product-specific LocalWidmTypography, while colours and gradients already use LocalAppColors and LocalAppGradients. Shared composables such as the button text content should read typography through a single app-neutral accessor, so the theme API is uniform across components.

ButtonTextContent lays out an optional leading icon and then a centred Text, followed by a 16.dp spacer. The Text takes its style from LocalWidmTypography.current.buttonText. The accessor is being renamed to LocalAppTypography to match the LocalAppColors naming, and the "Widm"-prefixed name will probably stop existing, so this file has to follow or it won't compile. I only change the import and the single call site. The buttonText style property keeps its name, so the rendering is unchanged.

The same rename has to happen everywhere the typography local is read: PointsView, DropDownMenu, CountDownLabel, FullScreenError, Badge, ButtonSmall, FullScreenMessageSimple, MenuItem and probably more. Several of those are also moving to renamed colour tokens such as textPrimary, textSecondary and iconTint. Because the change is a pure rename, a successful compile is the main check. A screenshot or preview test of the button should show identical text styling before and after.